Two test-helper objects each hold their own copy of cross-feature app driving. AccountScreens has the "open a link while the app runs" helper, and PlayRun has its own account-tab sign-in. Video tests should not reach into account test code, nor copy it. These shared steps should live in the common testing package, so every feature's tests use one version.

AccountScreens.openLink builds a StartupActivity with an ACTION_VIEW intent for the link. It waits until shadowOf(startup).nextStartedActivity is set, then passes that intent to the running MainActivity through callActivityOnNewIntent. This is not account-specific: it is how any deep link reaches a running app. PlayRun.login drives the Account tab, opens LoginFragment, fills in email and password, and waits for the accountLogout view on AccountHomeFragment. It is roughly the same thing AccountScreens.logIn does, which is why PlayRun imports account fragments.

I'm moving openLink into AppRun, next to shown and waitFor, and making it behave exactly as it does now. The account tests that use it then import it from com.dalladex.testing.AppRun. PlayRun.login becomes SignIn.fromAccountTab in the testing package, and PlayGateTest and PlaybackJobTest call that instead. PlayRun then drops its EditText, AccountHomeFragment and LoginFragment imports. The existing deep-link and playback tests should pass unchanged, which is what pins down that nothing changed in behaviour.